The user Feign client test only checks a successful lookup while the stub user service is running. Nothing verifies what callers get once the service is unreachable. A test should confirm that a lookup then fails with the project's BusinessException rather than some raw transport error.

The test starts the node stub with the users "alice" and "bob". It reads one byte from the stub's output, probably to wait until it is ready, then exercises userFeignClient. In the finally block it force-kills the process and waits for it to exit. That covers the happy path only. The fallback path, where the client should turn a dead service into a BusinessException, is untested. How the client produces that exception, probably through a fallback, still needs a look so I know the assertion matches the real behaviour.

I'll extend this test instead of writing a new one. The process lifecycle is already managed here, and after waitFor() the stub is certainly gone, so the failure is deterministic. A separate test would depend on nothing listening on that port. I'll assert that getByUsername("bob") throws BusinessException after the finally block. I use "bob" on purpose: the stub knows that user, so the exception comes from the service being down, not from a missing user. I'll rename the method to getByUsernameAndFallBack and add the assertThrows and BusinessException imports.